The activity code that opens the shared "ziya" preferences file passes a bare 0 as the file mode, and the storage-permission checks compare the SDK level against a bare 23. A reader has to know the framework's numbering to see that these mean a private preferences file and the Marshmallow runtime-permission cutoff. I want these call sites to say what they mean in the framework's own vocabulary, across every activity that touches that file, with no change in behaviour: the same file, the same mode and the same version cutoff.

Right now every place in this activity that needs the shared preferences calls getSharedPreferences("ziya", 0). That includes onCreate, onResume, the remote-config callback that writes "midway" and "board", the launch-count and "synth" debug handling, the counters bumped before starting cruise, and the Toast guards inside the fetch failure paths. The save and share buttons, R.id.scenery and R.id.twenty, both gate on Build.VERSION.SDK_INT >= 23 before asking hasStoragePermission(). The code works, but the 0 and the 23 are bare numbers. Someone reading it has to remember that 0 is the private mode and that 23 is the level where runtime storage grants begin. The nearby comment mentions API 23, but the condition itself does not say so.

The fix is to use the names the framework already defines for these values: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.M for the cutoff. MODE_PRIVATE has the value 0 and M is 23, so the compiled behaviour stays the same. Every read and write still goes to the same "ziya" file with the same mode, and the permission branch is taken at exactly the same SDK levels, because the >= comparison does not change. I could add a private constant holding the file mode, or a helper that returns the prefs. That would fix the literal in one place, but it would invent a local name for something the platform already names, and it would turn a readability pass into a refactor across several classes. I would rather keep each call site as it is and only replace the literal.

This only works if it is done everywhere. The same pattern of getSharedPreferences("ziya", 0) or ("ziya",0) appears in cables and cruise. That includes the onResume checks in cruise that compare "executives" against the stored baselines, and the editor calls in onDestroy. Those call sites need the same treatment, so the file is not opened with a named constant in one class and a literal in another. Any class that now refers to Context has to import android.content.Context. cables needs the import. For this activity and for cruise I still need to check whether the import is already there, and add it if not. Build is clearly already in use here, so VERSION_CODES needs no new import.

On edge cases there is little to worry about, since nothing changes at runtime. The debug-only Toasts that read "synth" still open the prefs fresh each time rather than using the cached field, and I am keeping that as it is. The prefs = getSharedPreferences(...) reassignments after editor.apply() also stay; the comment already notes that apply() updates the in-memory values at once. Whether those reassignments are needed is a separate question that I am not taking on here.

The thing to be careful about is consistency, not logic. If any call site keeps a bare 0, or uses a different file name by mistake, later readers will think the modes differ on purpose. After the edit I will search for "ziya" across the project to confirm that every call uses the named mode.

For tests, what matters is that behaviour is preserved. The project has to compile with the new import. A preference written from this activity, for example a counter such as "declines" or "recipe", must still be readable from cruise, because both still open the same file in the same mode. The save and share buttons must still take the permission path on devices at API level M and above, and skip it below that level. A lint pass with no new warnings about hard-coded SDK levels would also confirm the cleanup.